Our hand-written view bindings, such as the fan level picker, thermostat timer screens, register screen and chart bindings, all look up child views through the AndroidX view binding helper. We want them to use a lookup helper inside the project, so these bindings no longer depend on that AndroidX artifact and behave the same everywhere.

Right now FanLevelBinding resolves buttonAuto, buttonOne, buttonThree and buttonTwo by calling ViewBindings.findChildViewById from androidx.viewbinding. It casts each result to Button and breaks out of the missingId block on the first null, so the exception can name the missing id. The same pattern appears in the thermostat timer activities, ActivityAppRegister and ThermostatDataChartBinding. Each binding touches the AndroidX dependency only through that one static call. So the smallest move is to swap the import to viewbinding.ViewFinder and keep the findChildViewById(rootView, id) call shape. I don't want to rewrite the lookups or switch to plain findViewById, because that would alter the search semantics these bindings rely on.

The null-check and missingId flow stays exactly as it is. That only holds if ViewFinder.findChildViewById really matches the AndroidX contract: it searches the root's descendants and returns null rather than throwing when an id is absent. I need to check that in the helper itself. I also need to grep the remaining files for any leftover ViewBindings import before dropping the dependency. A test should inflate a layout missing one id and assert that the thrown message names that id, plus cover the normal path where all four buttons bind.